The My Stores screen behaves poorly when things are not ideal. If the user has not granted location permission, the stores are listed but the map gets no markers and shows an error instead. A store whose reply has no coordinates is not handled. A failure reply leaves the refresh spinner running. Losing the server during a Near Me search has no defined outcome. I want markers with or without permission, stores without coordinates listed but not pinned, failure text shown with the spinner stopped, and an unreachable server reported before the screen closes. I also want tests that pin all of this down.

Today the map-drawing step in MyStoresActivity clears the map and then calls setMyLocationEnabled(true) before any markers are placed. The comment there says this throws SecurityException without location permission, and the exception is caught and shown as a toast. So the whole marker loop is skipped for a user who declined location. That is the cause of the missing markers. The fix is to enable the my-location layer only when permission is held, or to guard that one call, so the markers never depend on it. I would rather not add a second try/catch around only the markers, because the map would still be half-configured.

The Store model is documented as holding lat and lon as strings that are parsed with Double.parseDouble when the map is drawn. A store with no coordinates in the reply needs lat and lon left null, and the drawing step should skip its marker without failing. A tap on that row should not move the camera, because focusing on nothing would either throw or jump to a meaningless place. The details still open after the usual 600 ms delay. While I am in that handler, I want to take the Store at press time and not read myStores.get(pos) when the delay ends. Otherwise a refresh during the delay could open a different store.

Failure handling is shared with the transport layer. A failure reply to the stores request should reach the screen as its response text, and the SwipeRefreshLayout should stop refreshing. When the server cannot be reached during Near Me, the screen should show "Error Contacting Server, try again later" and finish, which leaves MainActivity on top. This probably relies on the transport now delivering a failure or error callback in cases where it used to stay silent. That transport code still needs a look.

For the tests, I want to move the location setup in MyStoresTest into its own helper. Then a scenario can place the device and log in as a different member, here OTHER_MEMBER, whose stores include "Fuel and Go Sanger" at position 1 with no coordinates. That test checks three things: exactly one marker, the row name, and that after tapping the row the camera latitude is still the 33.2148 it started at. The no-permission test skips grantLocation entirely. It teaches DeviceGeocoder the Denton address and expects two markers. The failure-reply test uses the serverFails helper in AppScenario. That helper stops the partner server and answers every transaction with a given code and text. The test expects "Service unavailable" as the latest toast and the swipe layout not refreshing. The unreachable test stops the server before tapping "Near Me".

Two smaller points are worth pinning down as well. An existing Near Me test checks both the item count and the Flower Mound result. I want a separately named case that only says the search falls back to the default location when the saved address has no geocoder match, so that intent has its own name. On the store ad page, I also want to assert the address text itself, "2500 Cross Timbers Rd\nFlower Mound, TX 75028", next to the hidden ad button.

Edge cases I need to watch: the camera assertion depends on the map not being re-focused by a later refresh. The failure test must install serverFails before "My Stores" is tapped, so the very first fetch fails. The AppScenario teardown has to stop the substitute server as well as the partner server, so its port is freed for the next test.